The preferences-backed settings store is very hard to read. Its two preferences handles, the helper that builds entry names, the cipher routine and the key loader all have single-letter names, so following a read or write means decoding `a`, `b`, `c`, `d` and `e` by hand. Neighbouring settings classes have the same problem. The class should be understandable at a glance, with names that say what each part does. Nothing observable may change. Settings already written by the app, both plain and encrypted, must still load exactly as before, and callers must keep using `read`, `write` and `remove` as they do today.

Today `PrefsStorage` opens two `SharedPreferences` files, "app_settings" and "app_settings_key". It holds them in fields named `a` and `b`. A static `c` turns a key into its entry name, adding "enc." in front when the value is encrypted. `d` runs AES/GCM in either direction, with a 12-byte IV placed before the ciphertext. `e` loads the key from entry "k" in the second file, or creates one and commits it. The public `read`, `write` and `remove` are already clear, but the helpers behind them give no hint of their purpose.

Nothing is broken functionally; the need is readability. `ConfigStore`, `ConfigMap`, `ConfigEngine` and `SettingsCodec` use the same lettered style, and the `Storage` interface and `TaskList` declare no methods at all. I am renaming these together so the settings package reads consistently. In this class the new names are `prefs` and `keyPrefs` for the two handles, `entryKey` for the naming helper, `crypt` for the cipher routine and `secretKey` for the key loader.

I am keeping this to renames on purpose. It is tempting to go further and split `crypt` into separate encrypt and decrypt methods, or to rename its local `out` buffer, which actually holds the IV. Doing that would mix structural edits into a change that should be checkable by reading names alone. The strings that reach disk must stay byte-for-byte the same: both file names, the "enc." prefix, the "k" entry, Base64 with `NO_WRAP`, the 12-byte IV and the 128-bit tag. If any of them changed, stored data would stop decoding or would silently read as absent. The commit-on-write calls and the null and non-encrypted early return in `read` also stay as they are.

Because the public method names are untouched, `ConfigStore`'s calls to `read` and `write` on its instance are unaffected. `Storage` gains `read`, `write` and `remove` with the same signatures, so `PrefsStorage` now satisfies it through its existing public methods. I still need to check that other implementers or anonymous subclasses of `Storage` exist, or do not. Likewise, anything implementing `TaskList` needs to provide `size` and `elementAt`. The `ConfigMap` field rename from `a` to `value` also touches `SettingsCodec`, and any other code reading that field must follow.

A test should pin down behaviour rather than names. Write then read a plain value and get it back unchanged. Write then read an encrypted value and get the original text back. Confirm that a plain and an encrypted entry under the same key do not overwrite each other, since their entry names differ. Check that `remove` clears only the flavour asked for, and that reading a missing key returns null. It is also worth a test that preferences prepared under the old entry names still read correctly, guarding the on-disk format across this cleanup.